The user-statement screen passes the privacy-policy and service-agreement URLs to the web view screen under a hand-typed extra key. If that key drifts from what the web view reads, the page silently opens without a URL. The sender and the receiver should share one key definition.

Today the click handler compares the tapped string with privacyAgreementString or serviceAgreementString. It then builds an Intent for WebViewActivity and puts the URL under the literal "web_url". WebViewActivity probably reads the same literal on its side. Nothing links the two, so a typo or rename on either side compiles cleanly and only shows up as an empty page. This is the same clean-up being done elsewhere in the project: magic values such as the picker result code, the WeChat type number, the SDK threshold and the broadcast action are being replaced by named constants.

I'll have WebViewActivity own a companion constant, WEB_URL, and use it for both extras here. I still need to check that WebViewActivity reads the extra through that constant and that it keeps the value "web_url", so any other caller passing the literal keeps working. I also need to search for other places that put "web_url" by hand. A test should tap each agreement link and assert that the started intent targets WebViewActivity and carries the matching policy or protocol URL under that key.